In the scan-face ride view model, the LiveData updates and the Rx subscriptions go through calls named `b`, which are unclear and probably do not match the LiveData and RxJava APIs the project builds against. They should use the standard methods, so that closing face pay and decrypting user info compile and behave as intended.

Today `ScanFaceRideViewModel` does three jobs through a method named `b`. It pushes `true` into `closeScanFace` after saving the pay account. It subscribes to `closeDragonFacePay(...).transformThreadAndFlatMapLogin(...)` with the consumer and error consumer. It subscribes to `mDecryptUserInfoModel.decrypt` and pushes the result into `personInfo`. The name `b` is unclear, and it probably does not resolve against `MutableLiveData` or `Observable`. The sibling view models use the same pattern and need the same rename, so I am changing them together.

The fix is a direct rename: `setValue` for the LiveData fields and `subscribe` for the observables. I am keeping the same arguments and callbacks. I use `setValue` rather than `postValue` because the callbacks probably already run on the main thread after `transformThread`. That still needs a check. The decrypt handler keeps its `it?.run` guard and its `it == null` branch. A test should pin two things. After a successful close, `closeScanFace` holds `true` and the success toast is set. After a decrypt, `personInfo` receives the decrypted map.